The app bar's state and loading state store their values in single-letter fields. For example, the title is c, the actions toggle is f, the style is h, the actions list is i, the loading state is j, the up-arrow override is k, and the action button is m. The loading state's progress kind is a, and the button's visibility, label and click handler are a, b and c. Anyone reading the app bar composable, its actions content or the view model tests needs the class comment to decode each access. These fields should carry descriptive names, so the app bar code and its tests read on their own.

Today AppBarContent reads appBarState.i for the actions, appBarState.k for the up-arrow override, appBarState.f for the actions override, appBarState.m.a for whether the action button shows, appBarState.h to pick the STANDARD colours, and appBarState.j.a to decide whether to draw the indeterminate progress bar. The logic is fine. The problem is readability. Apart from LoadingState's own comment, the only key to these letters is the AppBarState class comment, and LoadingState and ButtonState have the same opaque naming. Every condition in the composable, such as the one for showNavigateUp, has to be cross-checked against that comment.

I'll give descriptive names to the fields the app bar actually uses: title, showActions, style, actions, loadingState, showNavigateUp and actionButton. LoadingState's field becomes progress, and ButtonState's fields become visible, label and onClick. I could rename every field, including a, b, d, e, g, l, n and o. But their meaning isn't clear from what I'm touching, and guessing would be worse than leaving them alone. I'll keep this pass to fields whose purpose the existing comment and usage establish. I'm also not changing behaviour. The override for the up arrow still replaces only the top-level test and still requires more than one back stack entry, and the actions fallback is still the negation of the button's visibility.

The rename reaches beyond this composable. The AppBarState constructor parameters and the copy method's parameters and doc should use the new names, and that doc explains the mask bit order by field, so its wording has to follow. The class comment can shrink to the two nullable overrides, since the names now speak for themselves. AppBarActionsContent reads state.m and the button's a, b and c, so it changes too. The view model tests that assert on c, f, k and m.* change as well. Other readers of these fields, such as the view models that build or copy the state, probably exist, and the compiler will find them.

The tests don't need new cases. They need the same assertions under the new names: the title text, showActions and showNavigateUp for the app view model, and actionButton visibility, label text and onClick invocation for the settings view model. Passing those unchanged shows the rename kept the meaning intact.